The custom scan screen saves the barcode capture's instance state from two different save-state callbacks, one of them the persistable-bundle variant that the activity does not rely on. The activity should hand its capture state off through a single, ordinary save path.

CustomScanActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each calls capture?.onSaveInstanceState(outState). The two-argument overload only runs when the activity is declared to persist across reboots. That is probably not configured here, so the override is likely dead code. If it ever did run, the capture would write its state through both paths. Keeping both also suggests persistable state matters to the scanner when it does not.

I will delete the PersistableBundle override and its now-unused import, and keep the single-Bundle override that already forwards to the capture. I would rather do that than merge logic into the persistable variant, because the standard overload is the one the framework always calls. onResume stays as it is. A test should check that the capture still gets onSaveInstanceState once across a configuration change, for example a rotation, and that the scanner resumes properly afterwards.